On the multi-stop place search, typing a name only lists the rider's saved and recent places. A new rider with nothing saved sees an empty list and cannot pick a drop-off or pickup by name at all. The search should also show places found by that name near the rider, below the saved ones. It should show a progress indicator while the lookup runs and the "powered by Google" mark when results appear. Choosing a found place should fill the row that opened the search, whichever screen opened it, and then close the search.

Today `search(term)` just stores the term and sets a `PSA2` adapter on `listSearch`. That adapter lists saved and recent places matching the text, and nothing else. For a rider with no saved places every search comes up empty. The screen already has `progBarMain` and `poweredByGoogle` views, and a `PSA3` adapter exists that renders a places response and, once a place's position is known, broadcasts `PLACECLICKED_MULTI`. None of that is wired into this activity.

I'll keep `PSA2` as the immediate adapter, so saved places show at once. Then I'll fire a Volley `StringRequest` to `ApiClient.getGoogleURL(term, currentLat + "," + currentLongi)` through `RequestQueueManager`. When it answers, I build a `PSA3` from the raw response and set a `ConcatAdapter(savedPlaces, found)`, which keeps saved places first without merging two differently shaped adapters into one. The alternative of swapping the whole list to `PSA3` would hide saved places. Adding the found places into `PSA2` would mean teaching it a second data source.

The main edge case is stale answers. Keystrokes fire many requests, and an old one may answer after a newer term. Both listeners compare the captured `term` with the field `MultiStopSearchActivity.this.term` and ignore answers that don't match. That leaves the progress bar for the current request alone too. An empty or blank term (checked with `trim()`) makes no request and hides the progress bar. The "powered by" mark is hidden on each new search and shown only when `found.getItemCount() > 0`. On error I just hide the progress bar and leave the saved places showing.

The broadcast receiver needs a `PLACECLICKED_MULTI` branch. `PSA3` has already told the caller, so here it only calls `endClass()`.

The callers are the wider concern. `PSA3` sends the coordinates as strings, while `PSA2` sends doubles. `HSStarboyNew` special-cases this inline. `LocationActivity` and `Step3_MenuSummary` read `getDoubleExtra`, which would give 0.0 for a string, and they don't listen for `PLACECLICKED_MULTI` at all. I'll add `AppUtils2.getCoordinate(intent, name)`, which reads the extra as a `Number` or else parses its text. I'll use it in all three places and add `PLACECLICKED_MULTI` to the two receivers that lack it. The class doc should describe `PSA3` and the new broadcast.

A Robolectric test should start with a fresh rider whose device is at a known position, open the drop-off search from the ride screen, and type a name. It should check:
- the progress bar is visible while the request is out;
- the request's `location` parameter is the device position;
- a name with no matches gives an empty list, hides the progress bar, and asks for no rides;
- a matching name lists the place with the Google mark visible;
- tapping the place geocodes it and fills the drop-off with real coordinates.